The service layer has piled up many aliases that do exactly the same thing. There are several names for running work in the background, for logging start, end and failure, and wrappers such as renameAttachment that only forward to another call. Readers cannot tell whether the names differ, and the same flow is written differently from one service to the next. I want each of these operations to have one name, used the same way in every service. Behaviour stays exactly as it is: the same threading, the same log output and the same callbacks.

In the attachment service, createAttachment starts its work through runInBackground. Each network error branch in createAttachmentByFileNetService, modifyAttachment and deleteAttachment logs through logFailure. There is also a public renameAttachment that only calls modifyAttachment. In BaseService, runInBackground, executeAsync and executeTask all just call runAsync. logFailure and logErrorCode just call logError, and logBegin, logEnter and the rest are plain wrappers too. None of them adds behaviour. They only give the same call a second name.

I'll switch callers to the underlying names and then delete the aliases. That means runAsync instead of runInBackground, and logError with the same arguments instead of logFailure. logFailure passed its Object cause straight to logError, so the int error codes here probably resolve to the same logError overload. I'll check that once it compiles. I'm dropping renameAttachment outright rather than keeping it as a documented shortcut. It adds nothing over modifyAttachment, and keeping it would leave exactly the kind of duplicate this cleanup is removing. Its callers need updating, at least the photo attachment activity's rename dialog. That code sets attachName on the shared Attachment before sending the request. That order stays as it is, and modifyAttachment still applies its own check that the attachment has a positive server id.

Once the aliases are gone from BaseService, every service that used them has to move over, or the build breaks. The store services use executeTask, executeAsync, logBegin and logFailure, and other files not yet touched probably do too. Compiling the whole project is the real check, because any leftover reference fails there. A test should confirm that create, modify and delete still call back with the same error codes and success values as before. It should also confirm that a rename through modifyAttachment still reports the new name in the returned CloudLineVo.